Statistics calls still go through the old agent's `onEvent` entry point. The project is standardising on one tracker for analytics, and screens like the group member list should record events such as "view_user" through that tracker. Event names and payloads must stay identical, so reports don't break.

In the group member list's item click handler, the code reads the user at `position - 1`, because the header row takes position 0. It then reports a "view_user" event through `StatisticsAgent.getInstance(...).onEvent(...)`, passing the statistics id, "user://" plus the user id, and "audio_user_list://" plus the course id. After that it opens the user page. The need is consistency: the home page, the group list and the lesson detail screens are moving to `StatisticsTracker.trackEvent` with the same argument order. This screen should follow them so that only one tracking path is left.

I am keeping this a straight swap of the import and the call. The four arguments, the header offset and the navigation stay exactly as they are. Nothing else needs reworking. A test should check that tapping a member sends "view_user" with the same user and course strings as before, and that it still opens the right profile.